The EIP-1559 gas popup helper no longer builds against the current shared code. The pair, triple and combiner utilities have moved to a new package with plain first/second/third accessors. The repositories have renamed their gas tracker, token price and native token methods and now return wrapped results. The gas tracker model exposes one base fee plus three priority tips. The amount formatter helper is gone.

The helper should work again with these APIs. The fast, recommended and slow rows must still show correct min–max fee ranges in the native token and in dollars.

Today the helper feeds a MediatorLiveData from a repository LiveData of the gas tracker and from a one-off fetch. It combines tracker, token and price into a ListTriple and renders three fee rows through formatGasFeeRange. The one-off fetch loads the platform token, then requests the tracker and the price in parallel, and unwraps each with AmountFormatter.unwrap. All of this is written against names that have changed: the app.common utilities, the repository methods, GasTracker.prices() and maxPriorityFee(), GasTracker.maxFee and AmountFormatter. The triple and pair values are read through fields called AccountPagePair1/2/3. It is unclear why they were named that way, but the types now expose ordinary first, second and third.

The cause is a broad API move elsewhere, so the fix is to port this file, not to rework it. I take the imports from app.channel.utils and read the pair and triple through their normal accessors. I call observeGasTracker, getGasTracker and getTokenValue on the repositories, and get the native token through staticInfoRepo.create().getNativeToken. Results unwrap through the dataOrThrow and dataOrNull extensions in app.ui.liquidity, and amounts format through formatDecimal. I could keep a local shim that mimics the old AmountFormatter and the old tracker accessors. That would hide the model change and leave two ways of doing the same thing, so I use the new calls directly.

The model change matters for the numbers. The tracker now carries one baseFeePerGas and three tips: maxPriorityFeePerGasFast, Recommended and Safe. Every row therefore gets the same base fee with its own tip, and the slow row uses the Safe tip. The minimum stays base plus tip. The maximum comes from GasTracker.calculateMaxFeePerGas, which I understand to be twice the base fee plus the tip. The test comment assumes this, and I should confirm it against the model. Gas limit and price multiply in as before. The dollar parse still swallows NumberFormatException, so a bad price shows $0 and does not break the popup.

The repository feed now emits a wrapped result, not a bare tracker. I forward only successful data through dataOrNull and skip anything else. That way a failed refresh can't overwrite a good tracker that the one-off fetch already delivered. The equality check on the gasTrackerRaw source stays as it is. In the coroutine, a failed result from dataOrThrow throws inside the existing try, so it goes down the same path a failed unwrap probably used to. I still need to check that the catch handles whatever exception dataOrThrow raises.

The popup's layout, the ListTriple guard that waits for all three parts, and the one-time switch from spinner to radio group all stay the same. Only the accessor names inside the guard change. The file's remaining uses of AccountPagePair already take the new package through the import, so nothing else in it should need touching.

A Robolectric test should pin the rendered text using proxy repositories that answer at once. It needs a 30 gwei base fee, tips of 2, 1 and 0.5 gwei, 21000 gas, an 18-decimal ETH token and a price of 2000. With those inputs the fast row should read "0.000672 - 0.001302 ETH" and "$1.34 - $2.6". The recommended row should read "0.000651 - 0.001281 ETH". The slow row should read "0.0006405 - 0.0012705 ETH" and "$1.28 - $2.54". These values check that every row uses the shared base fee, that the maximum follows the new formula, and that the dollar formatting keeps two decimals.